The getters in LlamaServerConfig for the llama server's port, context size, GPU layers and verbose flag have no documentation. A reader has to work out what each value controls from its name and setting keys. Each one should say in a line what it governs.

Each of the four getters in LlamaServerConfig reads a system property or an environment variable through setting() and falls back to a default. getEffectivePort uses DEFAULT_PORT. getEffectiveContextSize uses DEFAULT_CONTEXT_SIZE. getEffectiveGpuLayers uses DEFAULT_GPU_LAYERS. getEffectiveVerbose falls back to false. None of the four has KDoc, so a caller only gets the name. The word "Effective" doesn't say what the value means to the server: that the context size is counted in tokens, or that the GPU layers number is how many model layers are offloaded.

I'll add a one-line KDoc to each of the four and leave the code alone. The notes stay short and match the style of the other docs being written in this batch. I won't try to describe the lookup order in each comment, because that lives in setting() and repeating it could go stale. Behaviour doesn't change, so no test is needed. It may still be worth checking whether getEffectiveModelPath should get the same treatment.